When a background thread asks for the ActivityThread and has to wait for the main thread to fetch it, an interrupt or a spurious wakeup ends the wait early. The method can then return null. It should wait until the main thread has actually produced the value, and the caller's interrupt should still be visible afterwards.

Right now the calling thread holds the class monitor, posts a Runnable to mainThreadHandler, and calls wait() once. The runnable sets activityThread via fetchActivityThread() and then calls notify(). Holding the monitor across post and wait means the notify can't be missed. A single wait() can still return without it, though. A spurious wakeup does that, and so does an InterruptedException, which the code only logs before it carries on. Either way activityThread may still be unset. A notify() from some other user of the same class monitor could also wake this waiter by mistake.

I'll record completion in a one-element done array that the runnable sets inside the monitor, and wait in a loop until it is true. A plain field would be shared across calls, so the array stays local to this call. notifyAll() stops another waiter on the class monitor from taking the wakeup meant for this one. Interrupts get logged and remembered, and once the loop ends I re-interrupt the thread, so the status isn't silently swallowed. One catch is that the wait is unbounded if the main thread is blocked. The other copy of this helper gets the same fix. A test should interrupt the waiting thread before the runnable runs, then check that the result is non-null and that the interrupt flag is set.